The resource download services start their list request and downloads asynchronously from onHandleIntent, and then return at once. IntentService stops the service as soon as onHandleIntent returns, so the service goes away while its fetch and downloads are still running. The service should stay alive until the list fetch and every download it started have finished, or until the work ends early because of a failure or an empty result.

Today onHandleIntent just calls getResourceList, which fires an okhttp request with callbacks and returns. onDownloadTaskFinish is an empty hook. Since onHandleIntent runs on IntentService's worker thread, I can block that thread until the work signals it is done. I give the base class a CountDownLatch, mark the field @Volatile, and set up a fresh latch at the start of each onHandleIntent. onDownloadTaskFinish counts the latch down, and onHandleIntent awaits it after getResourceList. Subclasses should then report the end of their work through onDownloadTaskFinish rather than calling stopSelf.

The hard part is that every exit path has to reach onDownloadTaskFinish, or the worker thread waits forever. In the base class these paths are a negative mGoodsType and onFailure. In DownloadGiftService they are the failure callback, which currently calls stopSelf, and the null bean and null-result returns. In DownloadRiderService it is the case where the queue is empty and no download starts. Other subclasses and the queue-drain path still need a look. A test should start the service the way the system does, through onStartCommand. It should wait until the service has stopped itself and then check that every gift package is present, so it shows the stop comes only after the downloads finish.